Two leaks in TextArtActivity. Each call to loadFbAd builds a new Facebook interstitial without releasing the old one, and it runs again after every dismissal, so abandoned ads pile up. The static instance reference also keeps pointing at a destroyed activity. Old interstitials should be released when replaced, and a destroyed activity should no longer be reachable through instance.

At the moment, loadFbAd overwrites fbInterstitialAd with a new InterstitialAd and loads it. The previous object is never destroyed, even though onDestroy already calls destroy on the current one. Because loadFbAd is called again after every dismissal, each cycle orphans an interstitial that may still hold resources. The fix I'm going with is to destroy any existing fbInterstitialAd at the top of loadFbAd before creating the replacement. It has to be null-checked, because the first call has nothing to release. I prefer this to reusing one ad object because the code is already built around a fresh instance per load.

Separately, onCreate assigns the static instance on every creation, and nothing ever clears it. A finished activity therefore stays reachable through instance. I'll clear it in onDestroy, but only when instance == this. If a newer activity was created before the old one's onDestroy runs, clearing unconditionally would null out the live instance. Callers of instance probably need a look to confirm they handle null. Tests should check that repeated loadFbAd calls destroy the prior ad, and that destroying an older instance leaves a newer one's reference intact. I'll also update the doc comments on instance and loadFbAd to match.